In the area chart setup, the per-series loop inside setData holds each series' data set in a local variable named d1. The name says nothing about what the variable is, which makes the loop harder to read and maintain. Give it a descriptive name so the loop reads clearly. The chart must look and behave exactly as it does today.

For each index in chartEntries, setData builds a DataSet of type ChartType.AREA from a mutable copy of that series' entries and the matching seriesName. If seriesColors has an entry at that index, it applies the colour. When showMultipleYAxis is on, it binds the series to axis column i through yAxisColumnIndex. It then adds the data set to dataSets and, once the AreaRadarDataSetOption is configured, assigns it as dataSetOption. All of this goes through a local called d1, which reads like a leftover placeholder. I'll rename it to dataSet, which says what it holds and matches the dataSets list it goes into.

This is a rename inside one loop body, so I only need to catch every use: construction, the colour assignment, yAxisColumnIndex, the add to dataSets, and the final dataSetOption assignment. Missing one would fail to compile, not change behaviour. dataSet does not clash with the DataSet type or the dataSets list in Kotlin. Nothing outside the function refers to the local, so no other code changes. No new test is needed; existing chart tests or a visual check should show identical output.